The register-return link always points to the sign-up page and treats the sign-in page as the only form page where it forwards just an incoming pageReturn. We now need the mirror case: a link to the sign-in page that behaves the same way on the sign-up page, so a visitor moving between the two forms keeps their original return target. Both links should share one behaviour rather than drift apart as copies. The existing register link must behave exactly as it does today.

RegisterReturnLinkProcessor registers as "registerreturn" and hardcodes two paths. When the current page equals "/account/signin.jdc", it sets href to "/account/signup.jdc" with a URL-encoded pageReturn only if one came in, and otherwise to the bare sign-up path. On any other page it always appends pageReturn, taking the incoming value or else vars.getPage(), URL-encoded as a single query value. Nothing else in the logic depends on sign-in or sign-up specifically. The two literals and the processor name are the only fixed parts.

Copying the class for a sign-in link would duplicate the branching and the encoding. I'd rather keep one implementation and make the form page, the link target and the name inputs. The public constructor keeps its single-argument signature and delegates to a protected constructor taking name, set, formPage and linkPage, passing "registerreturn" and the two current paths. Existing registration code therefore behaves the same. A twin processor probably only needs to subclass and pass its own name with the pages swapped. Each subclass needs a distinct name so it doesn't collide with "registerreturn" in the set. That twin, and whatever pages use it, still have to be wired up and checked separately. The inline comment still says "sign-in page", so I'll reword it to refer to the form page generally.

The edge cases stay as they are. On the form page without pageReturn the link carries none, and on other pages the current path is encoded, so "/a?b=c" becomes "%2Fa%3Fb%3Dc". The UnsupportedEncodingException handling is unchanged. A test should pin that the default processor produces exactly today's hrefs in all three situations. It should also check that a processor built with the pages swapped links to the sign-in page, forwarding only an incoming pageReturn when it stands on the sign-up page.